The settings parameter classes are untyped. Each one stores and validates through Any?, so callers have to cast results, and a wrong-typed value handed to storage only fails at runtime. Each parameter should accept and return its own value type, so mismatches are caught at compile time.

Today BoolParam extends Param<Boolean>, but its overrides ignore that type. toStorage takes Any? and casts it to Boolean. validate returns Any?, falling back to defaultValue for null silently and for any non-Boolean after logging INVALID. The type parameter exists but does not reach the override signatures. So whoever calls validate gets Any? back, and toStorage accepts anything. I want toStorage to take Boolean and validate to return Boolean. The fallback should read the base class's `default`, which is probably the typed default that Param now exposes, instead of defaultValue.

Param itself has to change first, because these overrides only compile against the new abstract signatures. Every subclass then follows: EnumParam, IntParam, FloatParam, ColorParam and ListParam. Callers that hand toStorage an untyped value still need a look. The leftover cast in toStorage is redundant but harmless. Tests should confirm that null yields the default with no issue logged, that the string "true" logs INVALID and yields the default, and that a real Boolean passes through unchanged.